The deprecated static inflate and bind helpers in our data-binding classes call ViewDataBinding through the terse entry points g and a. Those names say nothing about what they do, and they hide the order of the arguments. These helpers should go through the clearly named inflate and bind entry points on ViewDataBinding. Callers and behaviour stay exactly as they are today.

FragmentDdaySelectMainBinding has three deprecated factories. Two inflate overloads, one taking root and attachToRoot and one passing null and false, call ViewDataBinding.g with inflater, the layout id, root, attachToRoot and component. The bind helper calls ViewDataBinding.a with view, layout id and component. All three cast the result to FragmentDdaySelectMainBinding. I am moving the inflate calls to inflateInternal, which keeps the same argument order, so those edits are a pure rename. The bind call goes to ViewDataBinding.bind, and that method takes component first, then view, then layout id. Because this is a reorder and not a rename, it is the one place where a slip would still compile if the types happened to line up, so I check it carefully. The cast, the layout id and the null/false defaults do not change.

The same substitution applies to the other binding classes, such as ItemSearchItemBinding, DdayCommunityBinding and ItemDdayTrashBinding. ActivityLockscreenBinding also switches from LayoutRes to LayoutIds3. A test should inflate fragment_dday_select_main both with and without a parent. It should also bind an existing view and confirm that the right binding type comes back.